EditGroupInfoActivity does not compile against the project's current libraries. Its imports point at package locations that no longer match, such as app.base.lib.mvp.BasePresenter and app.base.lib.util.EventMessage and ToastUtils. The avatar upload and the post-save refresh call library classes through short, unclear names like m.e0, z.c, a0.b and o.c.a.c_2. The screen should build and keep its behaviour: upload the picked avatar as a multipart "myFile" part, and broadcast REFRESH_GROUP_LIST on save. It should use the real OkHttp and EventBus APIs and the shared base and util packages, like the other screens being moved over.

Today the activity imports BasePresenter from app.base.lib.mvp and EventMessage and ToastUtils from app.base.lib.util. For the avatar upload it builds the request body with m.e0.create(z.c("image/png"), file) and wraps it with a0.b.c("myFile", file.getName(), requestBody). After saving it posts through o.c.a.c_2.c().g(...). The meaning of those short names is unclear in place. From the argument shapes they probably match RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData and EventBus.getDefault().post. The screens changing alongside this one are also being moved to import the presenter from com.taltevan.base.common and the utilities from app.util, so this file should make the same move.

I will swap each import and call for its named counterpart one for one, with no restructuring. Behaviour has to stay the same. The part is still named "myFile" and still carries the file's own name. The content type stays fixed at image/png whatever file is picked, as the existing comment says. The EventMessage payload stays "REFRESH_GROUP_LIST", and it is still posted before finish(). I won't change the fixed content type or the fact that the returned bean leaves out industryId. Those are separate concerns from getting the file to build.

Other code still needs a look. app.util.EventMessage and app.util.ToastUtils have to exist with the same constructors and methods this file uses. ContactPresenter.uploadImage has to accept an okhttp3 MultipartBody.Part. A test should check two things. The upload request should contain a form part named "myFile" with the file name and image/png. Saving should post exactly one EventMessage carrying "REFRESH_GROUP_LIST" on the default EventBus, which a subscriber should receive.